The weather screen's listener interface forces every list it receives to hold forecast items. Callers sometimes need to pass other element types, such as location identifiers, to the screen's update, selection, comparison and loading callbacks. The interface should accept those lists without extra conversion, so the presenter and its tests can drive the screen with whatever list they already have.

Today WeatherScreenListener declares updateItems, showSelection, showComparison, showLoadingItems and updateComparison as taking List<LocationForecastItem>. Elsewhere in the same change, ForecastListener.hideForecasts switches to a List<UUID> of preferred location UUIDs, which shows lists of other element types now travel alongside the forecast lists. A fixed element type in the screen interface would make callers copy or rewrap such lists. Widening these parameters to List<?> lets the listener accept any list. I prefer that over overloading each method per element type, which would double the interface. Callbacks that carry a single forecast or a UUID, such as onForecastReloaded and onRequestUpdated, keep their current signatures.

Every implementor has to change its overrides to the new signatures, and any code that reads the elements as LocationForecastItem now needs a check or a cast. That code still needs a look. The new WeatherPresenterTest builds the listener through a Proxy recorder, so its signatures come from the interface itself. The test should confirm that the presenter's calls still reach the screen with the expected arguments.